The sort screen's presenter uses unclear single-letter RxJava names for its observer base class and start hook, unlike RxJava's public API. It should use the standard RxJava types and callbacks so it reads and builds like the other presenters, keeping the existing loading behaviour.

Today SortPresenter's SortObserver extends `io.reactivex.observers.d` and overrides `a()` to call `view.showLoading()` only when `isRefreshing` is true. `refresh` passes it to `subscribe`. These names are unclear and probably do not match RxJava's published API. I am making the same move to `DisposableObserver` and `onStart` across the presenters: DailyList, Rank, Secret, SortList and CartoonList all get it. I'll switch the call to `subscribe2`, as the sibling presenters use it. I still need to check in MvpPresenter that `subscribe2` takes a `DisposableObserver` and tracks the disposable for teardown the way `subscribe` did.

The `isRefreshing` flag has to keep working. It is set before subscribing, and `onStart` reads it when the subscription begins. A test should confirm that `refresh(true)` shows the loading view when the request starts and `refresh(false)` does not. It should also confirm that `getSortList` still returns the repository's items.